The model storage page with the category tabs has fallen out of step with the contracts it depends on. The category view interface its presenter talks to now uses different callback names. The empty-state helper, the event reporter, the error-message helper and the home tab index have also changed how they are called. As a result the fragment no longer builds, and the presenter cannot drive the page. Bring the page back in line with those contracts. Users should see the same behaviour as before: tabs, pager, empty and error states, retry, red dots, and click reporting.

The fragment implements CategoryView and keeps a presenter. Today it overrides getHostContext, getLifecycleCompat, refreshIfAttached, onRefresh and showEmptyState, and it builds its presenter as CategoryListViewImp in onCreate. The CategoryView contract now declares getViewContext, getViewLifecycle, notifyCategoryChanged, notifyRedDotChanged and showError. None of the current overrides match those names, so the class fails to compile. The presenter it should create is CategoryPresenter, which I take to be the CategoryListView implementation that now exposes categories as a non-null property. The fragment already reads presenter.categories.getOrNull(index), so that call fits the new shape.

The fix is to rename the overrides and keep their bodies. notifyRedDotChanged still returns early when isDetached and otherwise rebuilds the tab segment. notifyCategoryChanged still bails out when the view is destroyed and then notifies the pager before the tab strip. One alternative is a thin adapter object that maps the old names onto the new interface. I prefer not to do that: it would leave two vocabularies for the same callbacks and hide which one the presenter actually calls.

showError needs care. The interface names its third parameter isClear, with defaults. My override keeps the name isShowEmpty. Kotlin only warns about a renamed parameter, and callers that use the named argument will write isClear, so the meaning stays the same: empty state when true, error when false. The body behaves as before. It hides tabSegmentFl and the pager and shows the empty helper. It picks the empty icon and text. Only in the error case does it show a toast, now built with RetrofitThrowable.resolveErrorMessage. It then sets the retry button.

EmptyStateView2 has renamed its methods. visibility2 becomes setVisibility, showTips with a named tips argument becomes showEmpty with a named text argument, setButtonText becomes setButton, and setOnButtonClickListener becomes setButtonClickListener. Passing text by name relies on the interface giving defaults for visibleIcon and visibleText, which I still need to confirm. showEmpty ends with showProgress(false), so the button comes back whenever the empty state is shown. The retry listener keeps its order. It shows progress, makes the tabs and pager visible, hides the empty view, and then calls presenter.start().

The remaining edits follow from changes elsewhere. EventReporter is reached through getInstance() in both the tab-click and model-list-click reporting. The home fragment lookup compares against HomeTabIndex.TAB_HOME.tag as a property. The CategoryListViewImp import is replaced by CategoryPresenter. The presenter is still registered as a lifecycle observer right after construction, so start-up order is unchanged. I should check that the other users of these helpers, and any other CategoryView implementations, move at the same time.

A test should pin down several things. showError with isShowEmpty true shows the empty icon and no toast, and with false it shows the toast. Both cases hide the tabs and pager, show the empty view, and label the button with text_retry. Clicking retry restores the tabs and pager, hides the empty view and calls start once. notifyCategoryChanged does nothing after the view is destroyed, and notifyRedDotChanged does nothing while detached. Tab clicks still send model_tab_click with the same params.